The fragment-handling code in FragmentHelper is nearly unreadable. It uses one-letter type and method names such as `g`, `k`, `p`, `f()`, `a()`, `b()` and `c()` for the support-library activity, fragment manager and transaction. The same letter means different things depending on its arguments. That makes it hard to tell whether a fragment is being added, removed, shown or hidden, and easy to make mistakes when changing it.

The helper should be written against the ordinary, named support-library API. Its behaviour must stay exactly as it is: the same tags, the same add/show/hide/remove choices and the same listener wiring.

FragmentHelper takes an activity typed as `g` and gets a `k` from it through `f()`. It looks fragments up with `a(String)` and opens a `p` with `a()`. On that `p` it calls `a(int, Fragment, String)`, `a(Fragment)`, `b(Fragment)`, `c(Fragment)` and `c()`. These names carry no meaning. `a` stands for four different things depending on its arguments. `c` means one thing with a fragment argument and another with none. The need is purely readability and maintainability. Nothing in the fragment logic is reported as broken, so the goal is a faithful rename to the support library's real names in `android.support.v4.app`: FragmentActivity, FragmentManager, FragmentTransaction, getSupportFragmentManager, findFragmentByTag, beginTransaction, add, remove, hide, show and commit.

The risk is mapping an overload to the wrong method, so I have to read each call by its arguments. A string argument on the manager is a lookup. An empty call on the manager starts a transaction. Container id, fragment and tag on a transaction is an add. A no-argument `c()` at the end of a chain is the commit, while `c(fragment)` is a show. The collection close listener calls `a(collectionFragment)`, which maps to remove. The gallery close listener calls `b(galleryFragment)`, which maps to hide. That difference is deliberate and has to survive the rename: a closed gallery is kept and later shown again, while a closed collection is dropped. The fullscreen, gallery and collection helpers all use the same shape: add when the tag lookup returns null, show otherwise, and commit either way.

I could add small private wrappers with descriptive names around the existing calls. That would leave two layers of naming and still expose `g` in every public signature. Calling the named API directly keeps each helper a straight line and matches how the other managers are being written. I am deliberately not moving to a different support package. The imports stay under `android.support.v4.app`, so only the names change and the library does not. The `h ad` parameter type is outside this rename. I leave it as it is and will look at it separately.

Every public signature changes from `g` to FragmentActivity. So every caller has to pass something the compiler accepts as a FragmentActivity. The activities that call these helpers probably already extend it, but that still needs a check across the project. The related managers use the same single-letter calls and are being converted alongside, so nothing is left mixing the two styles: PatternManager's closePatternDetail and constructor, StickerManager and TextStickerManager. In PatternManager, the `n()` check on the detail fragment is what the named API calls isAdded. Any other code still touching `f()` or `a(...)` on an activity will fail to compile after the signature change, which usefully flags what remains.

The edge cases sit in the existing logic and must stay untouched. The tag strings "FullscreenFragmentTag", "GalleryFragmentTag" and "CollectionFragmentTag" must be identical in lookup and add, or each call would create a new fragment. The `bringToFront` call on the container has to stay where it is in each helper's creation branch. The gallery and collection listeners are still attached only on creation. A reused fragment keeps the ad and flag from its first call, as the doc comments describe.

A test should pin down behaviour, not names. Calling showFullscreenFragment, showGalleryFragment or showCollectionFragment twice on the same activity should return the same instance, with exactly one fragment under the tag. Triggering the gallery's close should leave the fragment attached but hidden. Triggering the collection's close should remove it, so the find helper then returns null. Each find helper should return whatever the matching show helper added.